The create-video text fragment does not build against the current model classes and its host activity. Fields that the code checks with `isInitialized` are declared as nullable vars. Getter calls on the asset-response and watermark models no longer match those models. The image-list callback signature disagrees with the activity's override, which passes `List<String?>`. Several nullability declarations also differ from the sibling AI-video fragment. I want the fragment to compile and line up with its collaborators. Its behaviour should stay the same: per-language remove/replace image selection, watermark lookup, and the preview flow.

Right now the fragment declares `createVideoAssetsResponse`, `inputTextData` and `rateAppDao` as nullable vars initialised to null. The options block, though, guards on `::createVideoAssetsResponse.isInitialized`, which only works on a `lateinit` property. It then calls `getRemoveImageOption().getByLangs()` straight through with no safe calls. That code cannot compile as written. The cleanest fix is to make those three fields `lateinit` and non-null, which is what the guard already assumes. The sibling AI-video fragment is moving two of the same fields, `createVideoAssetsResponse` and `rateAppDao`, the same way, so both fragments will agree.

The model accesses use Java-style getters: `getRemoveImageOption`, `getByLangs`, `getLang`, `getEnable`, `getAddOrReplaceImageOption`, `getListOfWaterMarkRc`. I'll switch them to property syntax: `removeImageOption`, `byLangs`, `lang`, `enable`, `addOrReplaceImageOption`, `listOfWaterMarkRc`. Those properties are nullable, and a smart cast after the `!= null` check probably won't hold on them. So I add `?.` on the chained access and `!!` where the for-loop needs a non-null iterable. The preceding null check means the `!!` in the loops shouldn't fire in practice. The `enable!!` check keeps the same shape it already has. Language matching stays case-insensitive, and `isOnlyEnglish` still substitutes "english" for the selected language name. In the watermark loop there is still no break, so the last matching entry wins.

The activity's `onLoadNewImagesIntoAeJson` override now takes `List<String?>`. Both the fragment's `onLoadNewImagesIntoAeJson` and `loadNewImagesIntoAeJson` have to accept `List<String?>` too, or the forwarding call won't type-check. I'd rather widen the parameter here than filter nulls in the activity. That keeps the list positions intact, and those positions map to image slots. Whether `LSOLoadAeJsons.loadAsync` tolerates null entries still needs a look. The type change doesn't alter what gets passed.

A few smaller alignments go in as well. `tempDownloadPath` becomes a non-null `String`, matching the AI fragment; it already starts as "". `onCompleteForNormalVideo` takes a non-null `String`, because the export completion always supplies a path. The `mAeAsset` observation goes through `getmAeAsset()`, which is probably how the view model exposes it now. I make the class `open` because something likely extends or proxies it, though that still needs checking. I also add a private `onDrawPadSizeChanged(fragment, width, height)` that calls `startAEPreview()` and prints any exception instead of rethrowing. That puts the draw-pad-size callback's behaviour in one place; width and height are currently unused.

The risk with `lateinit` is an `UninitializedPropertyAccessException` if any path reads `inputTextData` or `rateAppDao` before assignment. The old nullable types would have hidden that behind a null. I need to grep every use of those fields and confirm each one runs after the field is set. For `createVideoAssetsResponse`, the `isInitialized` guard already covers the options block, but other reads still need checking. Callers elsewhere that relied on `tempDownloadPath` or `onCompleteForNormalVideo` being nullable also have to be checked.

For tests, the first requirement is that the module compiles with the activity override in place. Beyond that, a test should pin down several behaviours. The remove-image and add/replace-image selection picks the entry whose `lang` matches the selected language ignoring case, or "english" when `isOnlyEnglish` is set. A response with `enable` true sets `clearImageEnable`. The watermark lookup returns null when the remote config or its list is null, and returns the last matching entry when several share a language. A list containing null entries reaches `onLoadNewImagesIntoAeJson` without a type error.